The startup task classes name their parameters `$quarkusStartupContext` and `$quarkusObjectArray0`. Every line that reads or publishes a startup value carries that long, dollar-prefixed name. This makes the boot steps hard to read and review, especially the RESTEasy standalone boot step, which moves handler, executor and shutdown values between steps by key.

I want these tasks to read like ordinary Java. The parameters should have short, plain names in `deploy` and `deploy_0`, across the RESTEasy, context propagation, security and Sentry tasks alike.

Behaviour must not change. The same keys must be read and written in the same order, and the build step names must be set exactly as they are now.

Right now `deploy` sets the current build step name on the startup context and delegates to `deploy_0`, passing the context and the result of `$quarkus$createArray()`. In the RESTEasy boot task, `deploy_0` then does several things in order:
- it builds the HTTP configuration value;
- it reads the Vert.x supplier from "proxykey91" and the executor from "proxykey86";
- it publishes the request handler under "proxykey426";
- it rereads both keys and publishes the failure handler under "proxykey428";
- it calls `recorder.start` with the ShutdownContext taken from the context.

All of that is written against `$quarkusStartupContext`, and the names are what make it hard to follow.

The need is purely about readability. I'll rename the context parameter to `context` and the array parameter to `values` in both method signatures, and update every use. The obvious alternative is to also clean up the duplicated `getValue` calls for "proxykey91" and "proxykey86". I'll leave those alone. The comments explain that both handlers are meant to read those keys separately, and changing that would go beyond a rename. The same goes for the key strings and call order: they stay exactly as they are.

The rename has to be applied consistently across the other startup tasks so they all look alike. That covers the context propagation build, the default auth failure handler, the static init, the security checks gathering and the Sentry log handler. `values` is unused in the bodies I'm touching, so renaming it carries no risk there, but I still need to check that no task actually reads `$quarkusObjectArray0`. I also need to check whether anything that generates or inspects these classes depends on the old parameter names, for example reflection on parameter names. That seems unlikely for compiled parameters, but it needs a look.

A test should confirm the boot still works end to end:
- the RESTEasy boot step finds "proxykey91", "proxykey86" and the ShutdownContext in the context;
- both handlers get published under their keys;
- the build step name is still set to "ResteasyStandaloneBuildStep.boot".

An application startup smoke test should be enough to pin this down.